Copying a room's link from the share panel puts an empty string on the clipboard, so users have nothing to paste or send. The copied text should be the room's share page address, which the server already supplies when the app starts up.

Right now the copy-link handler in ShareRoomView calls AppUtils.copyText with an empty string and still shows "复制链接成功!". The share address is probably sent in the AppInit reply, but AppInitEntity has no field for it. It keeps apiServer, h5Server and the other server addresses, and Gson drops any key the class doesn't declare. So I'll add a shareUrl field with a getter. Then ApiInitRequester can store it in UserSession under AppConstants3.SHARE_URL_KEY the same way it stores h5Server, only when the value is non-empty. ShareRoomView can read it from there instead of building a link from h5Server itself.

If the value is missing, the last stored one stays in place. I still need to check what ShareRoomView does when nothing was ever stored. The test should open the more panel in LiveRoomTest, tap ll_copy_link, and assert that the clipboard holds the backend's share page address. It should also cover sending the room to a friend inside the app.